The question list screen still calls its list and view-holder helpers through opaque one-letter names like `a()`. Reading the code, you cannot tell that one call ends the pull-to-refresh or load-more spinner and another sets a row's text. The same cleanup is going across the other list screens. This one should read the same way, using the libraries' descriptive method names, with no change in behaviour.

In this fragment the adapter binds each question row. The text built for the question_txt row holds the asker's name in bold, then the "的提问：" suffix, and is passed through EmojiHelper.toEmojiSpannable. It then goes to `holder.a(R.id.question_txt, ...)`, right next to calls that already read as `holder.setVisible` and `holder.getView`. The three request callbacks, onRequestSuccess, onRequestError and onRequestFailed, each call `recyclerView.a()` to stop the refresh or load-more indicator: the two failure callbacks do so before doing anything else, and onRequestSuccess does so only after parsing the page and finding it non-empty. I'm renaming these to `holder.setText` and `recyclerView.refreshComplete()`, matching what the other screens now use: `setText`, `convert`, `getView`, `onLoadMore` and `XRecyclerView.LoadingListener`.

The work is renaming only. Keeping the methods' meaning is what matters, so the success path still stops the spinner only when the page is non-empty, and the error paths still stop it before choosing between the error view (page 1) and a message. I won't touch the short-page no-more check against pageSize. If this file also has a `convert` override or an `onLoadMore` listener still under the old names, those probably need the same rename so it compiles against the renamed adapter and listener types. That still needs a look, and the build will catch it. For testing, I'd check that a refresh and a load-more each end with the indicator hidden, on success and on both failure callbacks. I'd also check that the question row still shows the bolded name with emoji rendered.